In the chart setup code, the local that holds the clamped minimum horizontal zoom has an opaque name (`fmx`), which hides what it stores. Give it a name that says it is the minimum X scale, matching the sibling bar chart. Behaviour must not change.

In SingleChart's data setup, `scaleX` is the number of x-axis entries divided by `visibleLineCount`. The comment says this aims for about nine points across the width. The result is clamped to at least 1 and kept in `fmx`. The code then calls `fitScreen()` to clear any old zoom and passes `fmx` to `setMinimumScaleX`. The name `fmx` says nothing about its role, and the other chart classes are getting the same clean-up. In ManyChart, for example, `scaleY` and `fmy` were wrong, since that value also drives the X minimum. So I rename `fmx` to `minScaleX`, which matches the call it feeds and the name chosen in ManyChart.

This is a pure rename inside one method. I leave the division, the clamp at 1, the `fitScreen()`-then-set order and the LineDataSet setup untouched, so there is no edge case to rethink. One thing still needs a look: if `xAxisData.size()` and `visibleLineCount` are both integers, the division drops the fraction. That behaviour stays exactly as it is now.

A test, if one is added, should only confirm that the minimum X scale is unchanged. It should equal size divided by the visible count when that is at least 1, and 1 when it is below.